When a port swap post fails in the port swap dialog, the two ports stay disabled and the port swap feature stays switched on. The switch is left half-configured and needs manual cleanup. A failed swap should put the ports and the feature back to their earlier state, as a successful one does, and the general refresh should still happen only on success.

Right now the sequence turns the port swap feature on, disables the ports, and then posts the swap. The re-enable and the feature-disable calls sit inside `if (m_postSuccess)`. A failed post therefore skips both and leaves the ports down. The existing comment even records this as intended. Because each `doPost` overwrites `m_postSuccess`, the flag here reflects only the swap post. I capture it into a local `swapped` right after the swap post so the later calls cannot disturb it. Then I call `doSendEnableRequest` and `doSendPortSwapFeatureDisable` unconditionally and keep only the `GeneralRefresher` `runImmediately` call under `swapped`.

I could move the cleanup into the surrounding `finally`, but that would also fire when the feature-enable or disable request itself throws. The ports might then never have been touched, so I keep the cleanup in the normal path. The other port swap dialog class gets a matching `else` branch so both dialogs behave the same. The comment also needs rewording. A test should fail the swap post and check that enable and feature-disable are both sent and the refresher is not run, and check that success still triggers the refresh.